Statement text read from the XML file loses its line breaks. When a statement spans several lines, each chunk is trimmed and glued straight on, so words on separate lines run together (for example "SELECT *" then "FROM t" becomes "SELECT *FROM t"). That produces broken SQL. The text should keep its line breaks and spacing so words stay separate.

Today `characters` builds a string from each chunk, trims it, drops it if empty, and either sets it as the statement text or appends it with nothing between. Because every chunk loses its leading and trailing whitespace, including the newline, the last word of one line touches the first word of the next. SAX can also split a single line into several chunks at arbitrary points, so trimming per chunk can remove spaces inside a line. That means I can't fix this just by adding a space separator: it would insert spaces that don't belong, and it would also swap newlines for spaces.

Instead I keep each chunk exactly as given. Only the start is cleaned up. While the text is still null, I skip blank chunks, and I strip leading whitespace from the first non-blank chunk. After that, every chunk is appended raw, blank ones included. `current` is still never cleared, so text up to the next statement element still goes onto the last statement. Trailing whitespace now stays in the text, which callers probably tolerate, but that should be checked. A test should cover a multi-line statement whose words stay apart, a chunk split in the middle of a line, and leading blank lines being dropped.